SharedHelper cannot be handed to Glide where an encoder is expected, or to Gson where an object constructor is expected. It declares project-side interfaces for those roles instead of the library types. Its string-to-path conversion also goes through a parser that is not part of okio's public API. The goal is for the helper to build against the real Glide, Gson and okio APIs and keep its current behaviour.

Today SharedHelper lists DataEncoder and ListConstructor among its supertypes, and those are not what Glide's registry or Gson's constructor lookup accept. I will declare com.bumptech.glide.load.Encoder<Any> and com.google.gson.internal.ObjectConstructor<Any> in their place, using fully qualified names so no new aliases are needed. I still need to check that the existing kind-branching methods match encode(data, file, options) returning a Boolean and construct() exactly. If any method name or parameter list differs from what the old interfaces declared, it has to be adjusted.

For path parsing, the helper writes the string into a TextBuffer as UTF-8 and then calls PathParser.parse(buffer, false). I will import okio's Buffer as TextBuffer, Path as FilePath and the toPath extension. I will then read the buffer back with readUtf8() and call toPath(false). This is simpler than rebuilding the internal parser. Passing false keeps normalization off, so inputs like "a/../b" or paths with redundant separators should come out as they did before. A test should pin that behaviour, cover both relative and absolute inputs, and check that non-ASCII text round-trips through the UTF-8 buffer unchanged. Another test should register the helper as a Glide encoder and a Gson constructor to confirm it type-checks in those slots.